Every GraphQL call across the cart, wishlist, checkout and payment screens force-unwraps `masterJson.graphqlUrl` with `!!`. This is noisy and can crash at runtime. The endpoint URL should be treated as always present, so callers can pass it straight through.

Today each call site passes `masterJson.graphqlUrl!!` to the Retrofit method. Examples are `addProductToWishlistQL` here and `setPaymentMethodOnCart`, `getAvailableShippingMethods`, `checkEmailExists`, `removeItemFromCart` and `getCartItemsListing` elsewhere. So nullability is settled at every use. A missing URL would throw a NullPointerException at the call site of whichever request fires first. I want the guarantee to live once, at the property's declaration in the master JSON model, probably as a non-null type. Then the `!!` at call sites becomes redundant and the compiler flags it as unnecessary.

If the model guarantees a value, every caller can drop the `!!`. That includes extension functions on `MyCartFragment` and `CheckoutListFragment`, and helper classes that reach through `fragment.masterJson`. I still need to check how the model is parsed when the field is absent, for example whether a default applies. A test should pin down that deserializing master data without a GraphQL URL does not leave the property null.